The Target message class has an API that nobody can read. Its accessors and setters are single letters such as q(), p(), o(), m(), n(), l() and r(). Every setter is an overload of a(). The fields have names like h_3, i_3, j, k, f and g_3. Callers and tests cannot tell a target id from a sequence number without checking field numbers. Target should expose the conventional protobuf-lite names: getTargetId, getSnapshotVersion, getResumeToken, getLastListenSequenceNumber, getQuery, getDocuments, getTargetTypeCase, parseFrom and newBuilder. The neighbouring message classes are getting the same treatment, and the wire behaviour must stay identical.

Today Target keeps its four plain fields in h_3 (int, field 1), i_3 (Timestamp, field 2), j (ByteString, field 3) and k (long, field 4). The one-of lives in g_3, with its case number in f: 0, 5 or 6. The getters are q, p, o, m, n, l and r. Every private setter and every Builder setter is named a(...) and told apart only by parameter type. Six a overloads on the Builder are unreadable at a call site like Target.s().a(7).a(time()).a(...).a(42L). The int and long overloads are a trap, because a literal without the L suffix silently picks the target-id setter. The static parse method is a(byte[]), the builder factory is s(), the default instance is d and the parser is e. TargetTypeCase stores its number in e and maps back through a(int).

The fix is to rename, not to change behaviour. I want the names protoc would normally produce. The Builder gets setTargetId, setSnapshotVersion, setResumeToken, setLastListenSequenceNumber, setQuery and setDocuments. The getters become their get counterparts plus getTargetTypeCase. The statics become parseFrom, newBuilder, DEFAULT_INSTANCE and PARSER. Inside the enum, the stored number becomes value and the lookup becomes forNumber. I could have added descriptive wrapper methods and kept the short names. That would double the surface and leave the confusing overloads reachable, and the test is the only caller I'm changing alongside this. I still need to search the rest of the project for callers of the old names. So a straight rename is cleaner.

Because everything is a rename, I have to keep the logic byte-for-byte equivalent. writeTo and getSerializedSize must keep the same skip tests, so the memoized size still matches the bytes written. Those tests are: targetId != 0, snapshotVersion != null, !resumeToken.isEmpty(), lastListenSequenceNumber != 0L, and the case checks for 5 and 6. getSnapshotVersion() still returns the Timestamp default when the field is null. writeTo still tests the raw field, so an unset timestamp is never written. The parse loop keeps merging a repeated field 2 into the earlier value. A repeated query or documents target is merged only when targetTypeCase already matches, and otherwise the previous one-of value is replaced.

The visitor branch needs care. It switches on other.getTargetTypeCase(), and under MergeFromVisitor it copies other.targetTypeCase only when that is non-zero. The one local variable already named otherTargetTypeCase doesn't collide with the new field name, so it can stay. In the enum, the constructor parameter is already called value. Renaming the field to value means this.value = value is needed, where it is currently written as this.e = value. The GET_PARSER double-checked locking on the volatile field moves over to PARSER unchanged. The static initializer still builds DEFAULT_INSTANCE and makes it immutable once.

Nearby classes are being renamed at the same time. NoDocument gets getName, getReadTime, newBuilder and parser. WriteBatch gets batchId, writes and getWritesCount. The shared test file has to move to the new names for all of them at once. The class comment should also name targetType and targetTypeCase instead of g_3 and f.

The test should pin down a full round trip with the query target set: toByteArray length equals getSerializedSize, parseFrom yields an equal message, and each getter returns what was set. getTargetTypeCase should be QUERY, and getDocuments should fall back to its default instance. Calling setDocuments on a builder from that message must switch the case to DOCUMENTS and make getQuery return the default. Parsing an empty byte array must give TARGETTYPE_NOT_SET.